In ImeAction, the constructor and the static helpers box, equalsImpl, hashCodeImpl and toStringImpl all take their int argument under the name `i`. That name says nothing about what the number is: the wrapped IME action code. Other classes are getting the same kind of cleanup. These parameters should carry a descriptive name that matches the field they feed, so readers and IDE hints make sense. Behaviour, signatures apart from parameter names, and output must not change.

Today the constructor, `box`, `equalsImpl`, `hashCodeImpl` and `toStringImpl` each take a bare `int i`. The constructor stores it into `value`. `box` wraps it in a new instance. `equalsImpl` compares it against another ImeAction's `getValue()` and only matches when `other` is an ImeAction. `hashCodeImpl` delegates to `Integer.hashCode`. `toStringImpl` runs a chain of `valuesEqual` checks against the named constants and falls back to "Invalid". In each case the int is the action code itself, so `value` is the honest name. It also matches the public field the constructor assigns.

I am choosing a pure rename over anything broader. I am not reshaping the long ternary in `toStringImpl` into a switch or a lookup, and I am not touching `valuesEqual`. Its parameters, `first` and `second`, are already meaningful. Keeping the change to names keeps it reviewable and free of behaviour risk. In the constructor the new parameter shadows the field. `this.value = value` still assigns the field, so I need to keep the `this.` qualifier there. None of the static methods touch the field, so they have no shadowing issue. Java parameter names are not part of the binary signature, so callers of these methods need no edits.

Other classes are getting the same treatment: parameter names that say what they hold. Examples are `size` in a Parcelable creator, `measurables` and `height`/`width` in the column measure policy, and `other` in `equals`. That keeps the naming consistent. For tests, behaviour should stay fixed. `box(x).value` should equal `x`. `equalsImpl` should still reject a plain Integer. `hashCodeImpl` should still return the int. `toStringImpl` should still give "Unspecified" for -1, "Done" for Done, and "Invalid" for a value such as 8.